The shopping list's undo-snackbar click and dismiss actions, and its semantics callbacks, call accessibility-focus state helpers through a class named FetchStateHelper. That name hides what the state is for. The callers should refer to it under a name that says it tracks accessibility focus, without any change in behaviour.

ClearAndNotify currently calls FetchStateHelper.markRequested(state) before it sends OnUndoProductDeleteShown to onResult. The helper has nothing to do with fetching. Across the shopping list UI its markRequested and isApplying decide when J1.B_2.h(receiver, true) is applied in the semantics blocks, so the name misleads anyone reading these call sites. The helper is probably being renamed to AccessibilityFocusStates in the accessibility package. Every importer has to switch in the same step or the build breaks. That covers ClearAndNotify, DismissMenuAction, ShoppingListClickAction, ClickHandler, ShoppingListDismissAction2 and the semantics callbacks ConditionalSemanticsCallback, SemanticsSetter2, SemanticsLabelSetter and SemanticsApplier.

I am keeping this a pure rename at each call site and leaving behaviour alone. The ordering in ClearAndNotify, where the state is marked before onResult runs, stays as it is. So does the opposite order in ShoppingListClickAction and ShoppingListDismissAction2, where the mark happens after the event is sent. ConditionalSemanticsCallback's comment still mentions FetchStateHelper and should probably be updated. A test should confirm that ClearAndNotify still marks the state before onResult receives the OnUndoProductDeleteShown singleton.